The reward-adding screen in research management no longer compiles. The shared date-selector helper now takes a different set of named arguments, and the base class's activity hook has changed shape. The screen needs to build again with its date picker working as before: minutes shown, hours and days hidden, years starting at 1970.

Right now AddRewardActivity overrides baseActivity as a Kotlin property with a getter. It also calls DateUtils.showDateSelector with hasMinutes, hasHours, hasDays and hasYears. Other screens that build on BaseScientificActivity now override getBaseActivity() as a function instead. Sibling call sites now pass showMinutes, showHours, showDay and startYear. So this file probably fails against the current signatures. The fix is to rename to match rather than add a compatibility overload to DateUtils. The other screens have already moved to the new names, and keeping old aliases would only preserve the odd ones like hasYears, which holds a start year.

The values themselves stay the same: showMinutes true, showHours false, showDay false, startYear 1970. The callback still writes mYMD into the field and into mSubmitParams.startTime. I should check that showMinutes really means the same thing hasMinutes meant, since passing true with days hidden looks odd. The best test is that the project compiles and that tapping the date field still fills in the text and the start time.